While the report screen has no state yet, it shows a standalone placeholder built from its own placeholder content. We want that empty state to appear as an ordinary "Report" list row, filled with the shared cached content, so the pre-data view looks consistent and the report screen stops depending on separate placeholder content.

In ReportScreensKt, the branch for `state == null` opens replace group 1187005676. It then calls ComponentsKt.Placeholder with the label "Report", modifierBase, ReportComposableSingletons.placeholderContent, the composer and the changed value 438. Next it ends the group and returns early. I want to keep that structure exactly, since the comment explains that the early return has to close both the replace group and the restart group to keep the composer's nesting balanced. Only the call inside changes. It becomes ComponentsKt.ListItem with the same label, modifier, composer and 438, and the content slot takes WantCache.cache. I need to confirm that ListItem takes its arguments in the same order as Placeholder. Otherwise 438 would describe the wrong parameters. Once nothing refers to ReportComposableSingletons.placeholderContent, it may be unused, which is worth checking.

The import block also swaps LegendRestart, RouteRestart and IconButtonRestart for PlaceholderContent, DispatchContent and ComposableDelegate. I still need to check that the dropped classes are unused elsewhere in the file and that the new ones resolve. A test should compose the screen with null state and assert a single "Report" list row. It should also confirm that the composer finishes without a group-imbalance error.